In WinningListDialog, the field holding the total-count TextView is misspelled as "mTvToal". That makes the code harder to read and search. It should be spelled correctly, and the dialog's header text must stay exactly the same.

WinningListDialog declares a private TextView named mTvToal. In its setup code the dialog binds that field to R.id.tv_total and sets the header text. The text is "共" plus mSkuList.size(), then "款（", then mSkuList.size() minus mSkuListCommon.size(), then "个传说/史诗/精良）". The misspelling is only cosmetic, but it hides the field from anyone searching for "Total" and does not match the view id it is bound to. I rename it to mTvTotal, which mirrors tv_total and the surrounding mRv* naming.

The field is private, so it can only be referenced inside this class. I update the declaration, the findViewById assignment and the setText call together. Any other use elsewhere in the class still needs a check so nothing is left half-renamed. The view id, the header string and the count arithmetic stay exactly as they are, so behaviour does not change. A test, if any, should check that the header still reads as described in the comment: with 10 SKUs, 3 of them quality 1, it shows 共10款（7个传说/史诗/精良）.